In the activity that builds tag labels, the tag text size is set with a bare integer unit, and a comment is needed to explain that it means dp. Replace the magic number with the named platform unit so the 13dp sizing reads clearly without that comment.

Right now each tag TextView in DescripRelationActivity gets its size from setTextSize(1, 13). A comment above it notes that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the result is 13dp. That works, but the literal hides its meaning, and anyone editing the line depends on the comment staying accurate. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP directly. The constant equals 1, so the rendered size stays exactly 13dp, and the comment can go because the code now says the same thing.

I'm choosing the two-argument form with an explicit constant over the single-argument setTextSize(13). The single-argument version uses sp, which would change how tags scale with the user's font setting. Nothing else in this method needs to change. Since behaviour is identical, the check is a visual one: tag labels should look the same as before.